In the catalog list, a row whose avatar is null crashes. A recycled row with an empty avatar keeps the previous book's cover. Covers also seem to lack the intended rounded corners. Every row should show its own rounded cover, or the placeholder.

In CatalogAdapter.getView I read catalog.getAvatar() and call cover.length() without a null check, so a null avatar throws. When the string is empty I skip Glide entirely. The recycled ImageView then keeps whatever an earlier row loaded, and a pending request may still land on it. The rounded-corner call is bitmapTransform, and I believe it is a static factory on RequestOptions in the Glide version used here. If so, calling it on the instance builds and discards a new options object, and the corners never apply. That needs a quick check against the library.

My plan is to guard with a null-and-length check. I'll apply the transformation with the instance transform() so it actually attaches. In the else branch I clear the view with Glide.with(context).clear() to cancel stale requests, then set R.mipmap.cover explicitly. I'll make the same fix in the sibling adapters and dialogs. A test should bind a null, an empty, and a real avatar into one recycled view. It should confirm no crash, the placeholder in the first two cases, and rounded corners in the last.